AddBoxFragment's two bottom-sheet fields have names that suggest title listeners, not the dialogs they are: `titleListener` holds the type picker sheet and `backupTitleListener` holds the template picker sheet. Anyone reading the code, or a test that reaches into these public fields, has to guess which is which. They should have names that say what each sheet is for.

Right now AddBoxFragment keeps two public ExpandedSheetDialog fields. The type button's click handler builds the type sheet once, stores it in `titleListener` and shows it. BoxTypeChooser dismisses it after a type is picked. The template button's handler and the template result listener do the same with `backupTitleListener`. Neither name says which sheet it holds, and "listener" is wrong for both, so readers easily mix them up. I'll rename them to `typeDialog` and `templateDialog`. The lazy-build-once logic and the null checks stay exactly as they are.

Because the fields are public, every reader has to change together: the two click handlers, BoxTypeChooser, the template result listener, and BoxEditTest, which pulls the recycler out of each sheet's decor view to click "风景". Other places may read these fields too, so I need to search for them. While I'm in onCreateView, the fragment fills `typeDao` from `menuDao()`. That reads as if it were a menu DAO, so I'll call `typeDao()` instead. I need to confirm that the accessor exists on AppDataBase and returns TypeDao. The existing edit test already covers the flow: it opens the template sheet and the type sheet, picks from each, and saves. It should still pass unchanged apart from the new names.